The Delete Reports dialog only works for the classic reports node. Users who keep reports under the JFree-based reports node, or under a category folder beneath either kind of reports node, have no way to delete the reports they select there. We want the same dialog to be opened from any of these places. Confirming a deletion should then remove the chosen reports through whichever reports node owns them, so stale reports can be cleaned up in every layout.

Right now DeleteReportsDialog takes a GuiReports in its constructor and stores it in m_guir. When the user confirms, it copies m_deletedList into a String array and calls m_guir.m_pageLoader.deletePageList on it. This ties the dialog to the classic reports node. The JFree reports node is a different class, GuiJFReports, whose loader deletes reports through deleteReportList. Category nodes sit one level below a reports node and are neither type. I'm widening the field and the constructor parameter to GuiNode and adding a comment that lists the three kinds of node it may hold.

At delete time I resolve the owning reports node. If m_guir is a GuiReports or GuiJFReports I use it directly. Otherwise I treat it as a category node and take its parent. I thought about adding a shared interface for the two loaders, but their delete methods have different names even though both take the same String array. An instanceof dispatch keeps this change limited to this file. The parent lookup assumes categories are exactly one level deep. A deeper nesting, or a caller passing some unrelated node, would end in a ClassCastException, so the places that open the dialog still need a look to confirm what they pass. The callers that construct it with a GuiJFReports or a category node also need to change. A test should check that deleting from each of the three starting points reaches the right loader with the selected names.